The live preview draws its windows in a plain grid that holds only the current page: the 1, 4, 9 or 16 windows starting at the first visible position. Channels beyond that page have no cell, and switching pages means rebuilding the grid. Empty windows show a bare "+" label instead of the app's usual add-device cell. The preview should lay out every channel across as many pages as needed, with at least one page, and open on the page of the selected window. Cells should behave like the app's other play windows.

Today showWindows clears binding.playGlWindows, a GridLayout, and sets its column count to the square root of the window number. It inflates play_item_window once per slot, starting at getFirstVisibleWindowPosition, with weighted row and column specs. Each slot gets a click listener that calls mPresenter.select on its absolute position. showWindow then looks up the child by subtracting the first visible position, marks it selected, dims the rest to 0.85 alpha, and fills its frame and label. A slot with no player gets a null bitmap and a "+" label. So the grid only ever knows about one page, and every page change rebuilds that page's views from scratch.

The project already has a paging container, PagedDragDropGrid, fed by PlayAdapter, and the play window model can take a grid through setPagedDragDropGrid. I want the preview to use them rather than extend the GridLayout with my own paging. In the layout and the generated binding, the GridLayout becomes a PagedDragDropGrid named playGridWindows. initView hands that grid to the play window right after setting the window number. PlayAdapter needs a page count, so I add pageCount. It is the player map size divided by the window number, rounded up, and never less than one, so the preview still shows a page of empty cells when there are no channels.

showWindows creates the adapter once and calls grid.setAdapter. On later calls it calls notifyDataSetChange with the new page count and then grid.notifyDataSetChanged, so switching between 1, 4, 9 and 16 reuses the same adapter. After that it scrolls to getCurrentPage, so the selected window's page is what the user sees. The stream button check now reads getWindowNum directly, because the local windowNum is gone. The record, sound and talk texts keep reading the selected player as before.

Cells are built asynchronously by the adapter, so filling them has to wait. The fragment implements OnPagedGridLayoutLoadListener. onStartLoadPagedGrid does nothing, and onCompleteLoadPagedGrid walks the grid's children and calls showWindow on each index. That treats child indexes as window positions across all pages, which I believe matches how PlayAdapter orders cells, but I still need to confirm it. showWindow gets the cell from PlayWindowHelper.getPlayCell and wires the tap to select. With no player it returns and leaves the adapter's add-device view alone. With a player it adds an ImageView through addIvPlayView, sets the frame bitmap through setIvPlayView, and then sets the label. The explicit setSelected and alpha calls go away. I probably need to check that PlayCellLayout or the adapter still shows the selection, since nothing in this fragment marks it now.

Edge cases: the player map may shrink or grow after a window-number change. Recomputing pageCount on every showWindows call covers that. Adding a fresh ImageView each time showWindow runs on an already-filled cell could stack views. I should check whether addIvPlayView replaces an existing one, because the adapter rebuilds the cells on notify.

The preview test has to move to the new id. The frame is found as preview_image_id under grid child 0 and must hold a bitmap. Child 3 of four windows with three channels should contain adddeviceid. In the selection test, tapping child 2 and switching to one window should keep channel 3 selected. Child 2 should then be VISIBLE, and its frame should match the selected player's frame.